Tablet detection is wrong. A real tablet, for example one held in landscape at xhdpi with an 800dp smallest width, is not recognised as a tablet, so phone layouts appear on it. Detection should follow Android's usual sw600dp rule and give the same answer in either orientation. The phone check simply inverts this result, so both are wrong today.

Right now `isTablet` divides `screenWidthDp` and `screenHeightDp` by `LocalDensity.current.density`. The result is neither dp nor pixels. It then requires both of those figures to be strictly greater than `smallestScreenWidthDp`. The shorter side of a screen is essentially its smallest width, and dividing by a density above 1 only shrinks it further. So the check is probably false on almost every real tablet. At 1280×800dp and density 2.0 the sides become 640 and 400, and neither exceeds 800. The cause is mixing units and comparing a device against itself instead of against a fixed threshold.

I will compare `smallestScreenWidthDp` directly with 600, using `>=` as the sw600dp resource qualifier does. Since smallest width does not change with rotation, orientation no longer matters. Tuning the density division would leave the self-comparison flaw in place, so I am not doing that. The `LocalDensity` import becomes unused and goes. `isPhone` inherits the fix. A Robolectric test with `sw800dp-w1280dp-h800dp-land-xhdpi` qualifiers should assert that `isTablet` returns true.